The chat screen is out of step with the rest of the app. It still uses older names for the current user's id on the profile, the contact's extension number, the archived flag, the message's file-transfer state and last-message text, and the pinned message's fields. It also calls a few short, unclear methods where the standard Fragment and Gson calls belong. The rest of the app, the chat activity included, is moving to the current names. Bring the chat fragment in line so it resolves against the current model and framework API, with the same behaviour for loopback chats, pinned messages, input enabling and options menus.

In several places the fragment compares against App.getInstance().profile.getUid(). It uses that to skip typing events in the loopback chat and to give that chat no options menu. It also uses it to clear the input when the participant who left is the current user, to stamp fromUser on outgoing pending messages, and to decide whether a pinned message reads "you". In the chat activity, profile.getCurrentUserId() is becoming profile.getUserId(), and the ownerUid field is becoming admin. That tells me the profile now exposes the user id under that name, and every getUid() call here has to follow.

The model accessors have the same problem. The long-press call dialog reads contact.getNumber(), but the activity already builds number lists from extension.getExtension(). Input enabling and the contact-info tap check contact.isDeleted(), while the activity filters on isArchived(). The unsent-message handler reads message.transferState. The scheduled-send path writes pendingMessage.getDescription() into chatDao().updateLastMessage(...). The pinned-message rendering reads timestamp, sender, type, body and messageUid. I will move all of these to the current names: getExtension, isArchived, fileTransferStatus, toLastMessage, and eventTimestamp, userId, msgType, pinContent and msgUid on the pinned entity. I should still check that toLastMessage returns what updateLastMessage now expects, not just a string under a new name.

Next are the unclear short calls: this.s2(true) after wiring the pin buttons, super.z1(item) in the default branch of the menu handler, d1() in the back-stack listener, and gson.k(...) when parsing a pinned file body. From where they sit, they mean setHasOptionsMenu, onOptionsItemSelected, isAdded and Gson.fromJson. I will use those names directly so the fragment calls the framework and Gson methods plainly.

I want direct renames at each call site, not compatibility aliases on the profile or entity classes. Aliases would leave two names for the same field and invite new drift, and the activity is already moving to the new names outright. Behaviour must not change. The timestamp is still divided by 1,000,000 to get epoch milliseconds for DateUtils. A fileTransferStatus of 1 still means cancelTransfer on the message uid. Parsing a pinned file body still falls back to an empty FileUploadResponse on any exception. Input is still enabled only for a one-to-one chat whose contact is present and not archived, or for an active group chat. One thing carries over unchanged: pinned.userId.equals(...) throws if userId is null, just as sender.equals did. I will keep that in mind, but this change is about the names.

Other callers of the old names across the project need the same treatment. That means other fragments and adapters that read pinned messages, call isDeleted, or use getUid. The DAO for updateLastMessage and the entity definitions probably need a look too, so that column mappings match the new field names and nothing persisted is read under a stale name.

Tests should pin down the following. The loopback chat, whose remote equals the current user id, sends no typing events and inflates no menu. A ChatParticipantLeft event for the current user clears the input text. A pinned message sent by the current user shows "you", and one from another user shows that extension's name. A pinned file body that fails to parse shows empty text and does not crash. An archived contact disables input and does not open contact info. The default options-item branch still reaches the superclass handler.